The task card holder names its views with single letters (a through p), so code that touches a card, such as the undo check in the click listener, reads as `holder.l`. That makes the logic hard to follow. The fields should get descriptive names so card-handling code reads clearly.

In the click listener, the undo path guards against a repeated tap by reading the text of `holder.l`. If the text is already "已撤销" it skips the work. Otherwise it sets that label before the worker starts, so a second tap fails the check. Nothing is broken, but `l` says nothing about being the undo action. Nearby code in the adapter and tests uses `d`, `k`, `m`, `p` in the same opaque way. I'm renaming every field of `TaskCardHolder` to match its role: `revertText` for the undo action, `clickText` and `markText` for the other two actions, `expandLayout` for the expanding part, and so on. I'm doing the whole set at once rather than only `l`, so no half-lettered mix is left behind.

This is a pure rename. The guard, the label string and the order of set-then-start stay exactly as they are. Every user of the fields has to follow the rename: this listener, `TaskSquareAdapter.bindTaskItem`, and the grid tests that call `performClick` on the actions. `onCreateViewHolder` fills the fields, so it probably needs updating too. The existing tests should pass unchanged apart from the new names. In particular, tapping `revertText` should still mark the record deleted and flagged for update.